Several screens fetch their localized strings through a helper imported as `com.blankj.utilcode.util.a0_2` and called as `c(...)`. The name gives readers no hint of what it does. String lookups should go through a clearly named call so the code is readable and consistent.

In PutvideoActivity the offline branch of the publish flow shows a toast. When `Utils.isNetworkAvailable` is false, it calls `Utils.toast(a0_2.c(R.string.putvideo_activity_line_284_match_1))`. What the helper name means is unclear. I'm moving the import and the call to `StringUtils.getString(resId)`, which says what it does. Other classes use the same pattern, including AnchorRankView, PhotoScrollActivity, FreeFlowerPresenter, RemoveAccountActivity, EditActivity, ServiceCenterActivity and RoomLeftSlideOtherView, so I'm changing them together. That way no file still imports the old helper. I'm keeping the names and keeping the file list complete rather than adding a local wrapper, which would only add another layer.

The behaviour should not change. Only the string lookup changes: the same resource id still produces the toast, and the network branch stays as it is. EditActivity's title comparisons also rely on these lookups, and they depend on `getString` returning the same text as before. I still need to check that `StringUtils.getString` exists in the utilcode version the project uses, and search for any other `a0_2` references that remain. A simple test is to check that the offline toast text matches the resource string.